The client code that handles Russian item names spells out the full package path for the root locale every time it lowercases text: in command suggestions, CSV index loading, exact and partial name lookups, the held-item check and the GUI slot search. These repeated long qualifiers make the lines noisy and harder to scan. I want these spots to read consistently and compactly, with no change in behaviour. Matching must stay locale-independent, so names still compare the same way whatever the player's system language is.

Right now every case-insensitive comparison in this class calls toLowerCase with java.util.Locale.ROOT written out in full. That covers both suggestion providers, which lowercase builder.getRemaining() and each entry of ruNamesForSuggestions, and the CSV loader, which uses it for the name_ru header check on the first line and for the key stored in ruNameToRecipeId. It also covers findRecipeIdByRuExact, findRuNamesContaining, the lookup of the trimmed visible item name against ruNameToRecipeId before the "not in the list" chat message, and findTargetSlot, which lowercases recipeIdQuery. The logic is fine. The qualifier is just long, repeated in about a dozen places, and it pushes several already dense conditions past a comfortable width.

Nothing is broken, so this is a readability cleanup. The one property I have to keep is that every one of these calls still uses the ROOT locale. The index keys are built with ROOT in the loader and looked up with ROOT in the exact-match and held-item paths. If either side ever fell back to the default locale, a player whose system language has special case rules could end up with keys that no longer match. Using the short name Locale.ROOT refers to the same constant, so the key built in the loader and the key looked up later stay identical.

I could add a small helper that lowercases with ROOT and call it everywhere. That would be more churn than the problem deserves, and it would hide a standard idiom behind a project-specific name. I could also drop the locale argument entirely, but that would quietly switch to the default locale, which is exactly what I must avoid. Keeping the explicit argument and shortening only its spelling is the minimal, behaviour-preserving option.

For the short name to compile, the class needs java.util.Locale imported. I have to check the import block and add the import if it is missing. I also need to confirm that nothing else in scope is called Locale, such as another imported type or a nested class. If something is, the bare name would resolve to the wrong type or fail to compile, and I would need a different approach. The class already uses ArrayList and List unqualified, so java.util imports are clearly in use. I still want to verify Locale specifically rather than assume it is covered. While I'm in the file, I'll also check for any other fully qualified java.util.Locale references I haven't listed, so the style ends up uniform.

Edge cases are mostly about not changing anything by accident. The suggestion provider for quoted names strips a leading double quote from remainingLower before comparing, and that order has to stay as it is. The CSV header skip still applies only when i is 0. The trim before lowercasing in the exact lookup and the held-item lookup must stay in place, so the cleanup must not reorder or merge any of these expressions.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a test worth having builds the index from a small CSV containing a header row, a mixed-case Cyrillic name and a duplicate name. It should confirm three things: the header is skipped, lookups by an upper- or mixed-case version of the name return the first row's recipe id, and suggestions filter by prefix case-insensitively, including when the input starts with a quote. Ideally this runs with the default locale set to something with unusual casing rules, to show that the ROOT-based matching holds regardless of the system language.